On the girl homepage waterfall, loading further pages of videos uses the wrong paging value, so the next page may come back wrong. Republishing a draft from the same screen also sends the wrong type field. Both should match what the backend now expects.

Right now, after a page of videos loads, lastVideoId is set from getCursor() on the last GirlHomepageVideoBean, or to null when the list is empty. The backend now pages this list by creation time, so the next request should carry the last item's ctime. The area listing moves its next-page cursor to getCtime() of the last item in the same way. I could keep a separate cursor field, but the server gives no special cursor for this list. Reading getCtime() matches the other list and drops a value that no longer drives paging. The empty-list case keeps sending null, so the first-page request does not change.

The draft upload path passes getVideo_type() to BusinessHelper.publishVideo. The publish call now expects the draft's card type, so it should use getCard_type(). I still need to check that the draft model stores card_type when a draft is saved, or old drafts may send a default. A test should pin down that the second page request carries the last item's ctime and that a republished draft sends its card type.